The photo details screen and other Compose code rely on helpers with unclear names. One supplies the empty-slot marker and another builds the "dimensions · size" label. Readers cannot tell what these do without tracing them. The code should call the standard Compose runtime and Kotlin collection functions by their real names, with the displayed output unchanged.

Right now `PhotoDetailsContent` gets its empty-slot value from `to.a`, and remembered values are compared against that value. It builds `combinedSize` through `jk.k0(bc.x0(...), " \u00b7 ", null, null, null, 62)`. The comment says what that helper must do: drop null parts so the middle dot shows only when both the dimensions and the size are present. The names say none of this. I replace the marker with `Composer.Companion.getEmpty()`, the same call the other Compose files now use. For the label I use `ArraysKt.filterNotNull` followed by `CollectionsKt.joinToString` with explicit prefix "", postfix "", limit -1 and truncation "...". These match what the helper's defaulting arguments probably stood for, and they keep the output readable without extra plumbing. This needs the two new kotlin.collections imports.

The edge cases for the label are both parts present (joined by " · "), only one present (that part alone, no dot) and both null (an empty string passed to `DetailViews.row`). A test should pin down all three. The empty-marker comparisons depend on getting back the exact same object the composer stores. Every file must switch at the same time, and any remaining uses of the old marker still need a look.